The settings screen's icons for font, font size, line spacing, night mode by OS, night mode and keep-screen-light are never checked to actually appear. A missing drawable or a collapsed view would slip past the tests unnoticed. The tests should fail whenever any of these icons is not visibly drawn.

In HomeTest, the night-mode test opens SettingsActivity from the drawer and clicks night_layout. Nothing checks that the row icons render. A vector that fails to inflate, or an icon laid out at zero size, would still let the click go through, so the test would pass. The other screen tests are getting the same guard. The shared helper assertShown in BackendTest checks that each view isShown and is wider and taller than 1 px. For an ImageView it also checks that the view has a drawable. I'd rather use that helper than compare visibility constants, because visibility alone misses an empty or zero-sized icon.

Right after setup() I take settings.get() as shown and assert fontIc, fontsizeIc, lineSpacingIc, nightByOsIc, nightIc and keepLightIc through its bind. I do this before the night click, since that click recreates the home beneath and changes the theme. setup() has already laid the views out, so no extra idle should be needed. The rest of the test stays as it is.